Several static fields in GameState have names that do not match what they hold. touchX and touchY are hue counters, timeLeft and timeBonus store the screen size, maxEnemies is a hit-box distance, physicsStep is the cap on frame delta, and fadeFrames and slideFrames hold the finish position. Rename them after what they actually hold, so the code stops misleading readers and comments stop having to explain the mismatch.

Each misnamed field has one real use. TintedIndestructibleBlock advances touchX as a running block hue. PowerBall and PowerBallRaised advance touchY by 8 and wrap it at 360 as a shared hue. GameLevel and IntroScreen write Gdx.graphics width and height into timeLeft and timeBonus. GameObject compares bounds against maxEnemies (250) before hit testing. GameManager.scaleByDelta clamps the delta at physicsStep (0.1/2). LevelLoader records the finish flag's x and y in fadeFrames and slideFrames, and GameLevel places the flag and chasers from them. The GameManager doc comment already refers to the clamp as "maxDeltaTime", which shows the mismatch.

I am renaming only and keeping types, initial values and behaviour. The new names are blockHue, powerBallHue, screenWidth, screenHeight, maxHitBoxOffset, maxFrameDelta, finishX and finishY. Adding new fields alongside the old ones would leave two sources of truth, so I am not doing that. Every reference has to move in the same change: GameLevel, IntroScreen, LevelLoader, GameObject, GameManager, the tinted block, both power balls, and the comments that name the old fields. LevelLoaderTest and LevelJobsTest read the finish fields, so they should keep asserting finishX 8075 and finishY 300 and that the player dies before finishX. That pins down that only the names changed. Other readers of these fields probably exist and still need a search.